The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `ComposerHelpers`, and some import `internal.Util` under unrelated aliases. The names are misleading, because they suggest a Compose helper rather than Moshi's type utilities. The imports should use the real class names so readers know what each call does.

In this adapter, and in the sibling JSON adapters across the response packages, `com.squareup.moshi.Types` is imported as `ComposerHelpers`. The `List<ImageDTO>` adapter for `topLeft` is built through `ComposerHelpers.newParameterizedType`. Other adapters alias `com.squareup.moshi.internal.Util` as `JsonHelpers` or `JsonErrors`. The aliases change no behaviour, but they hide the fact that these are plain Moshi calls. It is unclear why these names were chosen. Anyone searching for `Types.newParameterizedType` will miss these call sites.

I am dropping the aliases and using the real names. I am not renaming the aliases to something better, because an alias adds nothing when the original name is already clear. Every use in each file must change together with its import, or the file will not compile. That includes `DEFAULT_CONSTRUCTOR_MARKER` and any other `Util` uses, such as the ones still to check in the content page adapter. No behaviour changes, so a successful build and the existing serialization tests cover it. Afterwards I should grep for leftover `ComposerHelpers`, `JsonHelpers` and `JsonErrors` references.